Online-status checks for devices can get queued twice, or a device can get stuck and never be queued again. This happens when checkOnlineDevices runs at the same time as a finishing check. Each device should have at most one pending check, and it should be queued again once its check finishes.

Right now checkOnlineDevices does a contains test on pendingDids, then an add, then hands a SingleOnlineCheck to the executor. Each SingleOnlineCheck removes its did from pendingDids when it finishes, on an executor thread. Those are separate, unguarded operations on a shared collection from different threads. Two callers can both pass the contains test before either adds, which queues duplicate checks. Concurrent add and remove on an unsynchronized set can also corrupt it or lose updates. I'm assuming pendingDids is a plain set, which I still need to confirm.

I'll guard both the check-then-add and the remove with the monitor of pendingDids itself. A concurrent set alone would not make contains-then-add atomic. An add-returns-boolean idiom would work, but locking the field keeps the intent obvious. I also need to check that no other code touches pendingDids without this lock. Calling executor.execute inside the lock is fine as long as it doesn't block, though a bounded or rejecting executor would leave the did stuck in pendingDids. A test should run concurrent checkOnlineDevices calls for the same did and assert that exactly one check runs. It should also confirm the did can be queued again after its check completes, including after a failed query.